The main gallery's event interface uses misleading names. onCountChanged actually delivers feed-item taps, onPromotionsChanged delivers promotion clicks, and onLoginChanged is not about login. Anyone wiring or testing the presenter gets misled. Each event stream should be named for what it carries.

Today MainGalleryEvents exposes streams like onCountChanged, onScrolled, onPromotionClicked, onTemplateChanged, onTagChanged, onTabChanged, onPromotionsChanged and onLoginChanged. Their names don't match how MainGalleryPresenter uses them. The onCountChanged consumer takes an Integer index and opens a template collage, so it is a feed tap. The onPromotionsChanged consumer logs a banner tap from the gallery, so it is a promotion click. The onPromotionClicked consumer tracks enabled and disabled items in activePromotions, which looks like ad impressions. I'll give every stream an observeX name that states its source: feed taps, feed visibility, ad impressions, refreshes, explore, banner and menu clicks, promotion clicks, and network state. The plain openCollage, openSettings and openStore calls stay as they are.

This is purely a rename. The types stay the same, so no behaviour should move. Every implementer and subscriber has to follow: the presenter's subscriptions, the fragment that implements the events, and probably other callers, which I still need to check. While in the presenter I'll also use the readable RxJava and Bolts method names. A presenter test with a fake Events implementation should pin down that the widget list still reacts correctly through the renamed contract.